The delete-resource listener in the folder shelf still relies on the old store package, the old sync-times helper and the old way of fetching the signed-in user. The code around it, including the move listener and the folder shelf fragment, has moved to the reorganised storage, sync-time and account APIs, so this listener falls out of step. Bring it in line so deletion keeps working: account-mode rows go under the signed-in account, and both change timestamps are marked afterwards.

Today DeleteResourceListener imports ResourceCollectionStore from resource.data and RssSyncTimes from rss.data. In account mode it gets the user from AccountManager.getUserInfo() and deletes by that user's id and unit id, the resource key and its cataid. After deleting, it stamps the category and resource update times with System.currentTimeMillis(), then reloads either the folder or everything. The storage class now lives in resource.dao, the sync-time helper is SyncTimeStore in rss.sync, and the account lookup is getCurrentUser(), which FolderShelfFragment already uses. So this listener has to follow those names.

I keep the behaviour exactly as it is. Only the references change. For the timestamps I use the same pairing MoveResourceListener uses: saveUpdateTime where setCategoryUpdateTime was, and saveSyncTime where setResourceUpdateTime was. That way both listeners mark changes the same way, and the comment about both timestamps still holds. I could write a local wrapper that keeps the old names, but that would leave two vocabularies in the code, so I call the new API directly. The delete path uses the account user without a null check, while reloadFolder guards against a null user. Whether getCurrentUser() can return null here probably still needs a look. A test should check three things. In account mode, delete is called with the current user's id and unit. Both SyncTimeStore times are updated. Folder mode reloads only the folder.